The store locator and checkout screens call the key-value store through unclear names like `com.d.a.g.a` and `.b`. Nobody can tell which call writes and which reads, so the cached store list and other saved values are hard to follow and easy to misuse. These calls should be readable.

In this fragment, `com.d.a.g.a(key, value)` stores "numberOfMakerClicked" when the view is built. In the non-dedup branch it also caches `stores` under `AppConstants.STORE_LIST`. Other screens read these values back: the advanced search fragment calls `.b(AppConstants.STORE_LIST, default)`, and the grocery main screen uses one-argument `.a(key)` as a getter. So the same letter means both put and get depending on arity, which is the confusion. The values already go into Hawk-style storage, so I'll call `Hawk.put` and `Hawk.get` directly and import `com.orhanobut.hawk.Hawk`, rather than wrapping the cryptic calls in a local helper.

Keys and values must stay identical so existing readers still find the cached list. Here, `Hawk.put` replaces the two writes. Other files switch reads to `Hawk.get`, and the eventBus `d` calls there become `post`. A test should write STORE_LIST from this fragment and read the same list back from the search fragment's `filterStores`.